The nested helper object under OmSdkHelper.WebViewListener is named JsonUtils2. That name says nothing true about it. It holds dp-to-pixel conversion, page-start and URL-override handling for ad WebViews, and the MRAID preload POST body, and it has no real tie to JSON. Every ad view that sizes itself or routes page events reaches through that name, so the code reads as if it were doing JSON work. Give the object a name that describes its general-purpose role, and have every caller use it, with no change in behaviour.

Right now ClosableNavWebView calls JsonUtils2.dpToPx to set the close button's left margin and the nav bar's height. Its WebViewClient also sends onPageStarted and shouldOverrideUrlLoading through JsonUtils2. When handlePageStarted returns true, it loads about:blank and calls baseViewController.hideClickThrough(false). The helpers themselves are fine, but the object's name misleads anyone reading them. I'm renaming the object to Helpers because it is a plain grab-bag of view and WebView utilities. I also considered moving the functions out of the WebViewListener interface to top-level functions or a separate file. That would touch the package structure and every import at once. Keeping the rename in place is the smaller, mechanical step, and it leaves the access path unchanged apart from the last segment.

A Kotlin object rename doesn't keep the old name alive, so every reference has to move together or the build breaks. That covers the declaration in OmSdkHelper, this file, WebViewClientAdapter (a Java class that implements WebViewListener), WebTrafficHeaderLayout, FooterLayout and PreloadedMraidWebView. I still need to search for any leftover JsonUtils2 strings in reflection, ProGuard rules or tests. No function signature or body changes, so behaviour should stay identical. A test only needs to check that dpToPx, handlePageStarted, shouldOverrideUrlLoading and postBody resolve under the new name and return the same results as before. A successful compile is most of the check.